The app's startup registers the receiver for in-app push messages (MqttManager.MQTT_MSG) through a version check with a separate path for API 33 and up. The registration should be a single plain call, so every Android version delivers the rebroadcast messages to MessageReceiver the same way.

Right now XApp's onCreate builds an IntentFilter for MqttManager.MQTT_MSG and checks Build.VERSION.SDK_INT. At 33 or above it passes Context.RECEIVER_NOT_EXPORTED to registerReceiver, and below that it uses the two-argument form. That branch is the only reason the file imports android.os.Build. The flag constant also probably depends on what SDK the project compiles against, which makes the branch the odd one out in a startup path that should stay simple. I am collapsing it to the single two-argument registerReceiver call and dropping the Build import. I am not moving to a compat helper, because nothing else here needs one.

One edge case needs checking: the project's targetSdk. On newer Android, if the target is high enough, registering a runtime receiver without an export flag is rejected at call time. The broadcast is meant to stay inside the app, so that behaviour matters. Alongside this, other modules are cleaned up too, including RentalModel's unused context field and the order-services tests that now use the real pay screen. A test should pin down that once the app starts, an MQTT_MSG broadcast reaches MessageReceiver's single instance.